The punch-card screen crashes when the page request comes back with an empty body. The parsed response is then null, and the code still reads its result code. After such a failed load, tapping to change the background or long-pressing the card to share also crashes, because both read data from the missing response. The reward callbacks have the same problem when their body is empty. On top of that, leaving the screen during a morning or night countdown lets the timer keep running and reload the page after the screen is gone. The screen should survive all of these cases.

Right now the page-load callback parses the body with Gson into `response` and checks `"ok".equals(response.getRet_code())` straight away. When the body is empty, Gson probably returns null, so that check throws. Because `response` has already been replaced with null, every later read of `response.getData()` throws too. Both places that build a `cardInfo` and route to the punch card do this, the plain route and the one with a tip. The two reward callbacks parse a `RewardZZBResponse` and call `getRet_code()` on it without any check, so they fail the same way.

I want the screen to keep working after a failed load, not bail out of it. So when the response is null, the poster navigation still goes ahead and passes null data. The receiving screen then shows the poster without data. This matches the existing comment: response is replaced even on failure, the views keep their old state, and clicks read the new data. For the load and reward callbacks, a null check in front of the ret_code condition is enough. Null then takes the same path as a non-"ok" or non-1 code. I still need to check the reward callbacks' else paths to confirm they never touch the null response. The related achievement screens get the same guard, including their else-branch logging, which otherwise reads the null response.

There are countdown timers, `morningTimer` and `nightTimer`, and I only cancel them on destroy. That stops a tick or finish from reloading the page on a dead activity. Either timer may never have been created, so each cancel has to be null-checked. I call `super.onDestroy()` first, and cancelling afterwards is harmless.

The test should have the backend return an empty punch page and start the activity. It waits until exactly one PUNCH_CARD_PAGE request has been made, then lets the parse finish. Next it taps `tvChangeBg` and checks that the started intent has isShare false and a `punchCardInfo` whose data is null. Then it long-presses `cvContent` and checks that the share intent still starts with isShare true. Before the fix, that path crashed.